The UI code calls Material 3 composables through opaque entry points such as m7.a, n9.b, g0_2.a/b and g3_2.a. Nobody can tell from reading a call site that it draws a Surface, Text, Badge, BadgedBox or Icon. We want those call sites to read as the Material composables they are, with unchanged arguments and unchanged on-screen behaviour, so the screens are easier to maintain and review.

Right now the bubble selector draws its bar with m7.a, its item badge with androidx.compose.material3.g0_2.b and its label with n9.b. Each gets a long positional argument list that ends in the composer, the changed flags and a default mask. The same kinds of opaque calls appear in the top bar, the badge content classes, the outlined button and the staff buttons. I'd rather not rewrite every call site into named-argument Compose code, because that would touch every argument list and risk behaviour drift. So I'm adding a small package, com.evnoto.billing.ui, with readable Surface, Text, Badge, BadgedBox and Icon functions. They keep the exact positional signature, including the composer, the changed flags and the mask. Each call site then changes only its import and its callee name.

The adapters must decode the mask correctly. For Text, a set bit 4 means use Color.Unspecified, and bits 2048, 4096, 8192 and 16384 fall back to Clip, softWrap true, unlimited maxLines and minLines 1. The overflow int maps 2 to Ellipsis and 3 to Visible. A mask of 131070 should give plain defaults. The label here passes mask 54778 with overflow 2 and maxLines 1, so it must still ellipsize on a single line. Tests should pin down that mapping, and also that a null style falls back to LocalTextStyle.